The travel list screen has three tabbed grids: travel news, local activities and play activities. Each grid uses its own adapter class, XlyListAdapter_jd, XlyListAdapter_ms and XlyListAdapter_xc. The first two grids should look and behave like the third. Today they render through separate, near-duplicate adapters, so the tabs can drift apart and every fix has to be made in three places. This happens in both the fragment and the activity versions of the screen. All three grids should share the XlyListAdapter_xc presentation.

Right now XlyListFragment builds three PullToRefreshGridView tabs. The travelInfoList grid gets an XlyListAdapter_jd, local_acitiviy gets an XlyListAdapter_ms, and play_activity gets an XlyListAdapter_xc. Each tab keeps a typed field for its adapter. XlyListActivity mirrors this setup exactly. The want is one look across tabs, and the _xc adapter is the one to keep. So I'll retype travelNewsAdapter and localActivityAdapter as XlyListAdapter_xc, construct them with the same context argument, and drop the now-unused _jd and _ms imports.

A lighter option would be to leave the field types alone and swap only the instances. That can't compile unless the classes share a type, and keeping dead adapter types around would only invite drift. Changing the declared types makes the compiler flag every place that still depends on the old adapters through these fields.

The risk is in the data path. Each tab's BaseGridAsyncTask probably feeds its adapter with a list of a specific model type, and the item click listeners probably read fields from the clicked item. If _jd or _ms expected a different model or layout than _xc, the setData calls or the casts in onItemClick would break. I need to check those call sites in both classes, along with any _jd- or _ms-specific methods still called on these fields. Whether to delete the old adapter files is a separate question. Other screens may still use them, so that needs a search first. For testing, I'd check that each of the three tabs fills with items through the _xc layout, that pull-to-refresh and paging still add data, and that tapping an item in the news and local tabs still opens the right detail.